Deleting a release's descriptive field currently sets off the same post-save handling as editing it. Because the afterDBEvent branch keys only on the entity name, a delete can change the release's state. Triggers should run only on genuine updates, so a deletion leaves the release's status untouched.

Right now afterDBEvent in DescriptiveFieldListener enters its branch whenever the new bean's entity or relation name is "release_descriptive_field". The operation on the APIRequest is ignored, and a stale comment even says so. Inside the branch I reload the release through ReleaseUtil.getReleaseDetails and build an old-bean copy that differs only in this descriptive field, and that is probably what drives the triggers. So a DELETE of a descriptive field goes through the same path as an edit, and the release can end up with a different status.

The narrowest fix is to also require apiRequest.operation == EntityOperation.UPDATE in the existing condition. I prefer that to adding separate early returns for DELETE, and probably ADD, because the intent is "updates only" and this covers every other operation too. The test should add a release with a descriptive field, delete field 8 through invokeAPICall with EntityOperation.DELETE, expect SUCCESS, and check that STATUSID on ReleaseDetails is still 41.